The synchronization tests leave several paths untested. Export is checked only for its header and trailer records, not for the data the tablet created. Importing a database from the debug menu, starting a new database when the licence server refuses the user, and accepting the terms of sale before syncing are never exercised. The RepMais integration test passes as soon as a flag flips, without confirming that the user saw the success message. I want these flows covered end to end, so that regressions in what a sales representative actually sees and sends get caught.

Today the setup of SincronizacaoTest wipes ApplicationPath.ROOT_PATH, starts the FTP stub and the licence server, and then creates the Orvalis company database for representative 7, pointed at the FTP folders. The database creation lives inline in that setup. For the new-database test I need the database to exist under a different root: I switch to scoped storage with putCompativelScopedStorage(true) and call ApplicationPath.refreshRootPath(). Only then can I create the database again. So I am moving the creation into a private preparaBanco() method. Setup calls it as before, and the new test calls it a second time after changing the root. I prefer this to duplicating the BancoDeTeste.cria and apontaFtp calls.

The export test currently asserts only that one R000007 .pts file arrives and that it has the 97, 98 and 99|FIM| records. That would still pass if no client data were written at all. Before running EXECUTA_EXPORTACAO, I insert a client C77 directly into GUA_CLIENTES with CLI_ENVIADO 'N' and CLI_STATUS 'N'. I then assert two things. The file must contain the line starting "01|C77|Cliente Novo do Tablet|". The row must be flipped to CLI_ENVIADO 'S' afterwards, so that a second export does not send it again. I close the raw SQLiteDatabase handle before the task runs so the app opens its own.

In the debug-menu test, after checking the e-mail chooser, I also exercise importar_bancofdb. I write a small file with known text and store the database path under extra_db_path in the "aeeee" preferences, which is what the import target probably reads. I click the menu item and answer the picker with a file Uri. The assertion is byte-level: the database file must now hold exactly "banco importado". I can't open it as SQLite after this, but nothing later in that test needs to.

For RepMais, waiting on isIntegradoRepmais alone misses the case where the flag is set but the user is never told. I now wait until the latest toast equals R.string.integracao_efetuada_com_sucesso, and only then assert the flag and the non-empty token. The disconnect half stays as it is.

The new-database test opens SincActivity, clicks item_novo_banco, and idles the main looper so the dialog fragment attaches. It then fills CNPJ, representative 5 and preposto 0 in the NovoBancoDialog and presses the positive button. I assert what the user sees: textview_result must start with "Usuário sem acesso". I also check the side effect: the root still holds exactly one folder whose name starts with "Orvalis". That means a refused request must leave no half-created database behind.

The terms test writes PAR_TERMODEVENDAS into GUA_PARAMETROS and reloads ParametrosRep for representative 7 and company "01", so the activity sees the text. It then clicks button_sinc, idles the looper, and accepts through button_acordo on the DialogTermo. The result text must start with "Acesso", which shows the accepted terms lead on into synchronization instead of stalling. I need to import ParametrosRep for this. The espera helper covers the asynchronous steps in both new tests.